In the order detail screen's return-goods button, the click handler keeps an extra local copy of the "can return" flag, with a comment saying the anonymous listener needs it. The copy is noise. The code should read more simply, and button behavior must not change.

Right now the adapter works out `isReturn` and uses it to pick the colors for `rightBtn`. It then copies the flag into `finalIsReturn`, and the comment says this is so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, that copy decides whether to bundle `item` under "intent_key_order_item" and call `NavigationUtil.toReturnGoods`. Greyed-out clicks do nothing. Since Java 8, an anonymous class can capture any effectively final local, so the copy and its comment add nothing. I can read `isReturn` directly. I'll keep the anonymous class rather than convert it to a lambda, so the change stays focused.

There are two things to check first. I need to confirm that `isReturn` is assigned exactly once before the listener is created. If it is reassigned anywhere, this stops compiling. I also need to confirm the module's source level is at least 8. A test should pin down both cases: clicking the enabled button opens return goods with the item in the bundle, and clicking the greyed button does not navigate.